The aspect-ratio code in the `Edge` enum tags each calculation with the helper's default mode. That covers moving an edge to keep a ratio and checking whether the adjusted rectangle would fall outside its bounds. But all of these calculations only ever run while the user is cropping, so the default-mode tag is misleading. Every one of those sites should refer to the crop mode instead, consistently across all four edges and both the adjust and bounds-check paths. Anyone reading or extending this code should then see the mode the calculations really belong to, with no change to the geometry.

Today `Edge` has two places that do aspect-ratio work. The first is a switch on `this.ordinal()` that recomputes `position` for one edge from the other three and the ratio. Case 0 sets left to right minus height times ratio, case 1 sets top from width divided by ratio, and cases 2 and 3 go through the `a_2.c` and `a_2.k` helpers, whose names are unclear. The second is a bounds check. For each edge it works out the rectangle the adjustment would produce, after taking `offset` off the opposite edge's position, and passes it to `isBeyondRect`. Before each of these twelve calculations the code sets a local `mode` to `CropRectHelper.DEFAULT_MODE`.

The problem is that this tag says the wrong thing. These calculations only make sense while a crop rectangle is being dragged under a fixed ratio, yet each one names the default mode. Within these blocks `mode` is only assigned, never read; what it expresses is which helper mode the calculation belongs to, and that statement is wrong at every site. I want each of them to name `CropRectHelper.CROP_MODE` instead.

I could drop the unused local altogether or move the read into one shared spot. But the per-branch form is how this file is already written, and the task is to correct what it says, not to restructure it. So I keep the shape and change the constant at all twelve sites. That covers all four switch cases plus both edge pairs in the left, top, right and bottom branches of the bounds check. Changing only some would leave the file in two minds, which is worse than where it starts. The arithmetic, the helper calls, the `offset` subtraction and the order of arguments to `isBeyondRect` all stay exactly as they are.

A few edge cases deserve a thought. Since `mode` is never read in these blocks, changing its value should not change any position or any result from `isBeyondRect`. The existing comment still holds: a ratio of 0 in the top-edge case gives an infinite float, not an exception, and nothing here changes that. One thing I can't fully rule out is side effects from the static read itself. If either constant is not a compile-time constant, reading it may trigger class setup in `CropRectHelper`. Both reads touch the same class, so the timing of that should stay the same, but it is worth a quick look at how the two fields are declared.

Beyond this file, I still need to confirm that `CropRectHelper` declares `CROP_MODE` with a type that fits an `int` local. No other file is meant to change here, so that constant has to exist already. I should also search for other uses of `DEFAULT_MODE` elsewhere, to see whether they have the same mislabeling. That would be a separate task, but worth noting.

For tests, I want to pin down that the geometry is unchanged. One check is that the left edge, given top 100, bottom 300, right 500 and ratio 1.5, still lands at 200, as the existing comment works out. Another is that the top edge, given left 0, right 400 and ratio 2, still ends up 200 above bottom. For the bounds check, a small table of rectangles should cover each edge pair, within bounds and just outside, with a non-zero offset. Each should return the same `isBeyondRect` result as before. A ratio-0 case should also confirm that the infinite-float behaviour still holds with no exception.